The object pool does not build. It refers to a null-check helper and to the Recycler type without resolving either, and it hands the creator a raw recycler handle where a Releaser is expected. Get it compiling against the real Netty and Kotlin libraries, with pooling behaviour unchanged.

Today newPool checks the creator through ArgumentChecks.checkNotNull, which nothing in the project seems to provide. RecyclerPool builds a Netty Recycler, but that type is not imported. Its newObject passes the Recycler.Handle straight to creator.newObject, while the Creator contract expects a Releaser through which objects hand themselves back. The fix is to use the library's own helper, io.netty.util.internal.ObjectUtil.checkNotNull, and to import Recycler. This matches the other classes in this cleanup, which are moving to ObjectUtil, dagger's Preconditions and Objects.requireNonNull.

For the Releaser I pass a bound method reference, handle::recycle, instead of changing Creator to take Netty's handle. That keeps Netty types out of the Creator contract. It only works if Releaser is a single-method interface whose signature matches recycle, which probably means it takes the object being returned, so I need to check that.

A null creator should still fail at once with a NullPointerException that names "creator". A test should pin that down. It should also check that releasing an object through the Releaser makes it available to a later get, probably on the same thread, since the recycler keeps per-thread state.